Parameter definitions do not survive a save and reload. The string form that a parameter writes pastes attribute values in raw, so a caption, picture, value or default containing a quote, ampersand or angle bracket produces invalid XML, or reads back changed. The DOM form leaves out the array flag, although the string form includes it, so the flag is lost on that path. A "#timestamp" default also shows only a time, with no date. Parameters should read back exactly as written through either path, and a timestamp default should show both date and time.

In toXML, each attribute is built by concatenating the raw field into double quotes. A caption such as "b" & <c> breaks the markup or gets reinterpreted when parsed again. createElement works differently: setAttribute hands escaping to the DOM serializer. It skips array, though, and its own comment says toXML writes it, so the two forms disagree. The "#timestamp" branch of the default value passes a Timestamp to formatTime only, so it shows just the time part and looks the same as "#time".

For escaping I want a small static helper in this class, not a full XML library. Package scope is enough, because the statement's toXML also builds its text by hand and needs to escape its SQL body in the same way: a condition like "2 < ?a" in a sql element is as fragile as an attribute. The helper replaces & first, so the entities it inserts are not escaped a second time, and then <, > and the double quote. The apostrophe can stay as it is, since every attribute here sits in double quotes. The helper takes Object and prefixes "", so a null name or type still comes out as "null", the same as the old concatenation. decimal and array are primitives and need no escaping. I will update the toXML doc comment so it no longer says values go out unescaped. In createElement I write array as its string form, the same way toXML does. For the timestamp I build one Timestamp and combine formatDate and formatTime with a space, so the date and time come from the same moment.

A test should take a statement whose SQL contains an escaped < and whose parameter caption holds quotes, an ampersand and angle brackets. It should round-trip that through toXML and parse, then check that the SQL and the caption come back unchanged. The item serializer is gaining missing fields in a similar way, but that is separate work.